In the script properties dialog, both file-browse actions (the multi-file one and the Jython .py picker) act on whatever the chooser reports as selected even when the user cancels or closes it. Dismissing the chooser should leave the dialog exactly as it was.

Today both browse handlers call chooser.showOpenDialog(null) and ignore what it returns. They then read getSelectedFiles() or getSelectedFile() and only bail out when the result is null or empty. The comment in the multi-file path assumes an empty selection means the chooser was dismissed, but that does not hold. A JFileChooser can keep a selected file after Cancel, for example when the user clicked or typed a name first. So cancelling can still add rows, or set the Jython script file.

The fix is to check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION alike, which is more direct than refining the null/empty checks. I keep the existing null and empty checks after the approval check as a guard. The now-misleading comment is probably worth rewording. A test should pin down that selecting a file and then cancelling leaves the table rows and the script field unchanged, and that approving still adds the files.